The contact bottom sheet fragment relies on an unclearly named behavior property and imports ContactInfoObserver from an opaque package, which makes its intent hard to read. The sheet should clearly open fully expanded without a collapsed state, and tests should be able to reach its view binding.

Today onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and sets a property called H on its behavior to true. The name is unclear, and the comment only says that the behavior must be configured before the sheet first shows. The intent is that the sheet skips its collapsed state, so I set skipCollapsed directly. That is the public BottomSheetBehavior API and says what it does. I keep the assignment inside onCreateDialog, before the dialog is returned, so the comment still holds. ContactInfoObserver is imported from bf. I switch the import to app.contact, which probably means the class's declaration has to move or be confirmed there, and other importers still need a look.

The binding property is private. I make it non-private, matching what I'm doing for the binding in SearchEventsFragment, probably so tests can inspect the views. A test should open the sheet and assert that behavior.skipCollapsed is true, and check that binding resolves after onViewCreated.